In the page change callback for the What's New pager, the backward-swipe branch uses a local named analyticsManager2 while the forward branch uses analyticsManager for the same thing. The numbered suffix is confusing noise. Both branches should read consistently, with logging behaviour unchanged.

When the page delta is positive, the callback reads this.fragment.analyticsManager into a local named analyticsManager and logs a WhatsNewActionEvent with UserActionType.FORWARD and the page index i. When delta is negative, it does the same with UserActionType.BACK, but the local is called analyticsManager2. Because each local is declared inside its own branch block, the two scopes never overlap. The suffix is not needed to avoid a clash, and it only suggests that a second manager exists. I rename the BACK branch local to analyticsManager so it matches the FORWARD branch. The compiler accepts the repeated name because the scopes are separate.

I could drop the local and call this.fragment.analyticsManager.logWhatsNewAction directly, or pull the shared lookup above the if. Both are larger edits to a callback that works. Keeping the branches identical in shape except for the action type keeps this a pure rename. No other code refers to these locals, so nothing else needs to change. When delta is zero, neither branch runs, and that does not change either. A test, if wanted, should check that a negative delta still logs BACK with the right index.